The preferences helper writes booleans through a method oddly named putBoolean2, and the onboarding guide, the login and registration privacy checkboxes, and the session settings all call it. The name is confusing. Boolean writes should use a plain, conventional name that matches the other accessors, so callers read clearly.

Right now, Preferences.putBoolean2 opens an editor, puts the boolean, and calls apply(). NewerGuide calls it to record that a guide was seen. It does this before inflating the ViewStub, so the guide never shows again, and it does it for both the main key and keyText. The "2" suffix is unclear and hints at a variant that doesn't exist. It sits beside getBoolean, so the natural name is putBoolean. I'm renaming the method rather than adding an alias, so no second name lingers.

Since this is a rename, every caller has to move together. That means NewerGuide, LoginActivity, OrganRegisterActivity, MileRegisterActivity, OrganRegisterPhoneActivity, and the UserSession setters. Otherwise the build breaks. I still need to check whether Preferences already has a putBoolean overload with the same signature that would clash. Behavior stays identical. A test only needs to confirm that putBoolean followed by getBoolean round-trips and that the guide stays suppressed after the first show.